Several actions on the image-group split screen report or show the wrong state. If reloading the group styles fails, the styles already on screen are thrown away. Saving group styles reports success whenever the last save worked, even if an earlier one failed. Reordering two images in a group swaps only their urls, so each id ends up paired with the wrong picture. After a group is deleted, the rows below it keep stale positions. Failed loads should leave the current state alone, saves should report any failure, reorders should move each image with its id, and the list should stay consistent after deletes.

In the load handler, branch 13 assigns the result of getGroupStyles straight into styles and then aliases originalStyles to it. When the call returns null, both fields become null. The LoadBean correctly reports failure, but the styles the user was already working with and the server templates kept for the cancel path are both gone. I fetch into a local loadedStyles and only assign styles and originalStyles when it is non-null. The bean still carries loadedStyles and its success flag, so callers see the same result as before, and a failed reload leaves earlier state intact. Keeping originalStyles as the same reference, not a copy, is deliberate: later code reassigns styles to new lists, which keeps the templates untouched.

Branch 14 loops over originalGroups and calls setGroupStyle for each group with a style_id. Each call overwrites flipIndexes, so success depends only on the last call, and a failure in the middle is hidden. I could return early on the first null, but that would skip the remaining groups. I would rather try all of them and track an allSaved flag that goes false whenever a call returns null. Success then requires allSaved as well as a non-null flipIndexes. flipIndexes still holds the last result, so whatever downstream code uses it gets the same value as now.

In the reorder path, used when no new images are being picked, only url is swapped between the from and to slots, and image_id stays put. Whatever later saves this group would then link each id to the other picture. I swap image_id alongside url inside the same try block and update the comment to say both move together. The existing bounds check on from and to against pics.size() stays as it is.

For deleting a group, displayGroups.remove(pos) followed by notifyItemRemoved(pos) animates the removal, but the rows after it are not rebound. Any position they captured at bind time, such as the one a delete button probably uses, points one slot too far. I add notifyItemRangeChanged(pos, displayGroups.size() - pos). After the removal that count is exactly the number of rows that shifted, and it is zero when the last row was removed.

Tests should check the following:
- A null from getGroupStyles leaves styles and originalStyles unchanged.
- A null from any one setGroupStyle call makes branch 14 report failure even when the last call succeeds.
- A reorder swaps url and image_id together.
- Deleting a middle group and then deleting another row by its button removes the intended group.